Null checks and equality checks in TaskRecordSaver go through unclear helpers (Kj.e, Kj.k). Other classes use differently named wrappers for the same runtime checks. I want every class to use the standard Kotlin runtime intrinsics, so these checks read the same everywhere and are easy to recognise.

TaskRecordSaver walks the record list with an iterator. It stops when a TaskFinishRecord's getTaskId() equals this.taskId, and the comparison goes through Kj.e. If no record matches, it appends a new TaskFinishRecord built from taskId and label. It then asserts that storageKey is non-null through Kj.k with the name "key" and launches UploadRecordsTask. The helper names say nothing about what they do, and other classes use their own wrappers (RuntimeChecks, KotlinChecks, NullChecks) for the same checks. I am replacing them with kotlin.jvm.internal.Intrinsics: areEqual for the loop condition and checkNotNullParameter for the key. I am not inventing yet another local wrapper, because Intrinsics is the shared, well-known vocabulary.

I am assuming Kj.e and Kj.k behave like areEqual and checkNotNullParameter, but I still need to check their bodies to confirm it. I will add the Intrinsics import. The related classes get the same treatment at the same time. A test should pin down two cases. When the list has no matching taskId, one record is appended and the upload starts. When a record with that taskId exists, nothing is added.